The settings tab has no way to build its view binding from its layout. The binding class for that screen can only be constructed from views that already exist, so the fragment has nothing to call to inflate fragment_setting and wire up the header card and the settings rows. The settings fragment should be able to inflate its layout into a container, optionally attached, and get back a fully populated binding. If the layout is missing a view the screen depends on, this should fail at once with a message naming that view's ID, not with a confusing crash later.

Today HeaderCardBinding has only a constructor that takes the root ConstraintLayout, a nested HeaderCardBinding2 for the top card, and a long list of TextViews, ConstraintLayouts and a LottieAnimationView. Nothing builds those views from fragment_setting, so the settings fragment cannot get a binding. The other bindings are gaining the field names their screens read, which suggests the screens are being brought up to compile and run. This one needs a factory in the usual view-binding shape that takes an inflater, a container and an attach flag.

I inflate with attachToParent set to false and call container.addView only when the flag is true. That matches the standard generated pattern, and it lets the caller pass a null container when it does not attach. I keep the 25 IDs in one array ordered exactly like the constructor's parameters, then resolve each one through com.bumptech.glide.f_2.e. The name is unclear, but it is probably a find-child-by-id helper, and I should confirm what it does before relying on it. A null result throws a NullPointerException with "Missing required view with ID: " followed by the resource name, so a broken layout is reported at the first missing ID. The first seven entries, setting_header through setting_card_divider, belong to setting_header_card and go into a HeaderCardBinding2. The remaining eighteen map to the outer binding's arguments in order.

The main risk is ordering and typing. Many constructor arguments share a type, so a swapped pair of IDs still compiles and silently binds the wrong view. A view whose real type differs from its cast fails with a ClassCastException rather than the missing-view message. I need to check each cast against the actual widgets in fragment_setting, especially setting_premium as a LottieAnimationView, setting_card_divider as a plain View, and the two ImageViews. The method also needs imports for LayoutInflater, ViewGroup, ImageView and the app's R class.

A test should inflate fragment_setting with a real inflater and check that every field is non-null and has the expected type. It should confirm that the header card fields land in headerBinding and that a few outer fields point at the views with the matching IDs. It should check that the root is added to the container exactly once when attaching and not at all otherwise. It should also check that a layout missing one required ID produces the NullPointerException naming that ID.